When a share is started with directFullShare, the JavaScript promise never settles. The share screen opens, but the page never learns whether sharing worked. It should get true on success and false on failure, the same way the per-channel share already reports back.

Today the directFullShare branch of shareToSNS calls ShareManager.goToShareActivity and returns. Nothing ever resolves or rejects the promise, so the page waits forever. The share screen probably announces its outcome with the "share success" and "share fail" broadcast actions; I still need to confirm it sends them. Listening for those actions is simpler than reworking goToShareActivity to return an activity result. So I'll register a receiver on currentActivity for both actions before launching the screen. It resolves with whether the action equals "share success", which matches the true/false contract of the direct path.

The receiver unregisters itself on the first broadcast. That way a second broadcast can't settle the promise twice, and the receiver doesn't linger. One gap remains: if the user backs out and no broadcast arrives, the receiver stays registered and the promise stays pending. That case needs a look. A test should send each action after opening the share screen and check that the promise resolves true or false.